The register table model behind the multiple-register frames still uses the old data layer: the observer interface, the int and string constraint types, and the value cell. The frames that build it, such as the write-multiple-registers frame, and the new single-register write window now work with the listener-based data types and local number values. The table model therefore no longer fits with them. It should take and expose the same data types, follow the session's value format for address steps, and keep its cells typed by signedness, size and radix exactly as before.

Right now RegisterTableModel implements DataObserver. It holds the start address and row count as IntConstraint, the register type and display format as StringConstraint, and one ValueCell per row next to a parallel int array of addresses. In dataChanged it rebuilds both arrays whenever the row count differs from the cell count. It asks session.getModbusModel() for the address increment for the register size. It then gives every cell its type, using setType(signed, bits), and its radix. The constructor calls dataChanged(null) once so the arrays exist at the start. unregister removes the model from the session's register source.

The rest of the GUI has moved to DataListener, IntData, StringData and LocalNumberData. The value format now comes from the session's getFormat() rather than from a Modbus model object. This class is the last piece that ties the frames to the old types. I will move it over directly rather than wrap the new data objects in adapters, because the old types would otherwise have to stay alive only for this one class.

The step that needs care is the type call. LocalNumberData.initType takes an unsigned flag where ValueCell.setType took a signed one. The single-register window passes Register.isUnsigned(t) to it. So I must pass !signed, or every row flips between signed and unsigned without any error. The value called bits here comes from Register.getSize, and that method returns bytes. I will pass it on unchanged, as the new window does, but the meaning of initType's size argument still needs a look. The radix rule stays as it is: "10U" maps to radix 0, and any other format must parse as an integer. Rows are still reused when the count does not change. The array is still replaced when it does, so the comment telling callers to fetch it again still holds. dataChanged(null) from the constructor must keep working with a null event.

I am also renaming the public methods to fit the new style: unregister becomes release, and getCells becomes getValues, which returns LocalNumberData[]. Every caller of these methods has to be updated. That includes the code that removes the listener when a frame closes, and the write-multiple-registers execute path, which sends the addresses and values through ModbusFunctions. The frame now passes settings.getValueSettings() where the constructor expects a Session. I still need to check that this type matches and that it offers both getRegisters() as a DataSource and getFormat().

A test should build the model with small IntData and StringData sources, for example start 100 and a type whose increment gives a step of 2, and check that the addresses come out as 100, 102, 104. It should check that an S type gives signed cells and a U type gives unsigned ones, which pins down the inverted flag. It should check that "10U" sets radix 0 and that a changed row count replaces the array with the new length. It should also check that release stops further dataChanged calls from the register source.